The test that checks the Retrenium tools, ingot, dust and creative tab is more roundabout than it needs to be. It compares the tab's items by building lists and relies on extra imports. The repair check also names the ingot item directly when the expected array already holds it. Please tighten the test so it reads plainly while checking exactly the same things.

Today toolsIngotDustAndTabAreRegistered builds an Item array called tab with the ingot first, then the sword, katana, pickaxe, axe, shovel, hoe and finally the dust. It wraps that array with Arrays.asList and compares it to the registry values filtered by creative tab, collected with Collectors.toList. This needs two imports only for that one comparison. I can stream the filtered registry straight to an array and use assertArrayEquals against tab. This keeps the order-sensitive, element-wise check, just as the List equality did. It also lets me drop the java.util.Arrays and Collectors imports. The toArray result is Object[], and assertArrayEquals takes Object[], so the types fit.

In the loop over indices 1 through 6, each tool's tier repair ingredient is tested against an ItemStack of RetreniumIngotItem.block. Since tab[0] is that same ingot, using tab[0] reads more consistently with the rest of the method and asserts the same thing. The other assertions stay as they are: no tab on the teleport pearl, the tab icon being the dust, the sword's 1790 durability, and the tier value of 4 on tab[4]. The test should still fail if the registry's tab contents change order or membership.